In `CGui`, the touch-down handler names its fourth parameter `buffer`, but the value is the mouse/touch button index that the input framework supplies. The misleading name makes the code harder to read and maintain. It should be called `button`, which is what it actually means.

`onTouchDown(int x, int y, int pointer, int buffer)` maps the coordinates through `changeX` and `changeY`. It then forwards the fourth argument unchanged to every shown `CPopup`'s `touchDown`. If any popup is showing, it stops there. Otherwise it passes the argument to `screen.touchDown`. In the input-processor convention this class follows, that fourth integer is the button index, so `buffer` is simply a wrong name. Renaming the parameter to `button` changes no behaviour. The value is still passed through as-is, and the popup short-circuit and the null-screen assumption stay as they are.

I rename it in place rather than adding a wrapper or a second overload, because only the parameter name is wrong. Only this file changes, so the popup and screen `touchDown` signatures keep their own parameter names, and I should check they stay consistent. A test only needs to confirm that the button value still reaches the popup or the screen unchanged.